Nothing guards what the search screen shows after it is recreated, as on a rotation, while its field is still empty. Opened from the dashboard with nothing typed, it shows the search history. That should stay so after recreation: the screen must not run a search on the empty field and swap the history for a results view. A regression here is easy to miss by hand because it only shows after a configuration change. I want an automated check, driven from the dashboard the way a user opens search, that fails if the history does not survive recreation.

The existing tests in SearchTest cover typing a query, live suggestions, results per tab and opening targets such as a guideline. None of them recreates the search activity, and none starts from the empty state. Recreation probably rebuilds state from the SavedStateHandle and the launch intent. A query restored as an empty string, or a search started on restore, could then replace the history with results. A test that only checks the first launch would not catch that.

I want to open search the way the app really does, not build an intent by hand, because the extras the dashboard puts on the intent may affect what is restored. So the test logs in Anna through LibraryAreaApp and builds AvocadoMainActivity. It waits until the search_bar_text view exists, clicks it, and takes the next started activity from the application's shadow. It builds SearchActivity from that intent and waits with LibraryAreaApp.until until the shownFragment helper reports a SearchHistoryFragment. Then it calls recreate on the controller.

The harder part is proving that something does not happen. If a search were started on restore, its answer might come back on another thread and only then be posted to the main looper. A single looper idle would let the assertion pass too early. So I repeat a short cycle: idle the main looper with ShadowLooper.idleMainLooper for 100 milliseconds, then sleep briefly, fifty times. That gives background work real time to finish and gives its posted results a chance to land. It costs about a second, and I accept that for a test that pins a silent regression.

The assertion checks that the shown fragment is still a SearchHistoryFragment. Its message is the fragment's toString, so a failure names what was shown instead. For this I need new imports for SearchHistoryFragment, TimeUnit and ShadowLooper. No production code changes here. If the test fails, the restore path of the search screen needs a look.